The derivative chart's axis labels never show the last time slot; the labels wrap around one entry early. A chart with exactly one time slot crashes with a divide-by-zero when its labels are formatted. Every slot should be reachable as a label, so the axis matches the data.

ScaleLabelFormatter turns a chart value into a label by indexing the fragment's time slots with the value wrapped by a modulo. The divisor is ArraysKt.getLastIndex of the slots, which is length minus one. The wrap happens one element too early, so the final slot is never picked, and a value equal to the last index maps back to slot zero. With a single slot the divisor is zero and the modulo throws an ArithmeticException. The method also fetches the slots from StockDetailsDerivativeFragment.getTimeSlots twice when the local timeSlots already holds them.

I will take the modulo over timeSlots.length. That fixes the off-by-one, uses the array already in hand, and removes the only use of the kotlin.collections.ArraysKt import, so the import goes too. An empty array still throws on the modulo, and the existing comment already says so. A test should check that the value at length minus one gives the last slot, that the value at length wraps to the first, and that a one-slot array returns that slot.